The hot template screen still uses the app's old networking and utility calls, which the rest of the app is moving away from. These are the template-list request, the response accessors for the raw result and the error message, and the dp-to-px helper. Once those old entry points go, this screen will no longer build. It should move onto the current equivalents and keep its behaviour the same: the same two-column grid spacing, the same list loading and verbose logging, and the same server message toasted when a request fails.

Right now HotTemplateActivity sizes its grid spacing with DensityUtils.dpToPx and fetches templates through ZhiyueApplication.getInstance().getApi().getTemplateList. In onResponse it logs response.getResult() and, when the request fails, toasts response.getMessage(). Other parts of the app, such as the host and mic user consoles, are moving to getZhiyueModel(), to getData() for the payload, and to getErrorMessage() for failures. This screen has to follow the same path or it breaks when the old names go away.

The fix is a straight rename at each call site. I point the request at getZhiyueModel().getTemplateList with the same arguments and callback. I switch the spacing helper to DensityUtils.dp2px at the same 5.0F. In the log I use getData() in place of getResult(). One consequence is that the log now prints the parsed bean rather than whatever getResult returned, and I accept that for a verbose line. The failure toast reads getErrorMessage().

The success branch already casts getData() to VideoTemplateBvo and checks that the code is 0, so it stays as it is. The exposure logging after the branch is also untouched. I should check that dp2px gives the same pixel result as dpToPx, so the grid gaps do not shift. I should also confirm that getErrorMessage carries the same server message that getMessage did, and find any other callers of the old names in this module.

A test should cover three things. A successful response fills the adapter. A failing response toasts the error text. The item decoration gets the pixel value for 5dp.